The JWT claim pairs (label and registered short code such as "iss", "aud", "exp") are written out literally in ClaimEnum, and the constants class holds the same pairs. The constants class even carries a comment warning that any edit must be mirrored by hand in ClaimEnum. I want a single source for these values, so the enum and the constants cannot drift apart.

Today each ClaimEnum constant is built from two string literals, passed as (name, code) in that order: "Issuer"/"iss", "Audience"/"aud", "Issued At"/"iat", "Not Before"/"nbf", "Expiration Time"/"exp", and "JWT ID"/"jti". AuthAppConstantes already defines the same pairs. It has at least CLAIM_ISSUER_CODE and CLAIM_ISSUER_NAME, and probably the _NAME/_CODE pairs for the other five claims too, though I still need to confirm they all exist with matching values. The duplication is why the constants class has to warn readers about mirroring edits. I am making the enum reference AuthAppConstantes directly, which leaves the constants class as the only copy. The other direction, defining the values in the enum and having the constants read from it, is possible, but constants classes are what the rest of the module is already being moved onto. I am doing the same for header names and parameter keys, so the enum should follow that pattern.

The argument order matters. The enum's javadoc says the getters and both lookups depend on (name, code), so every constructor call must pass the _NAME constant first and the _CODE constant second. If a pair were swapped, it would still compile but would break lookups by code. The constants comment should drop the mirroring warning and just say ClaimEnum uses these values. A test should iterate over ClaimEnum.values() and check that each getter returns the expected label and code. It should also check that the lookup by code for "exp" or "jti" still returns the right constant.